SimpleMoney and several map wrapper classes do their null checks and equality tests through a helper with an unclear name and short method names like p and g. That makes the code hard to read and ties it to a nonstandard class. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now SimpleMoney imports Intrinsics from a.py and calls Intrinsics.p(amount, "amount") in both the constructor and copy. In equals it compares amount and currencyCode with Intrinsics.g. Judging by use, p is the non-null parameter check and g is a null-tolerant equality. The map2 wrappers (GoogleCap, GoogleTile, GoogleUiSettings and others) do the same through a.py.m0. These names hide what the calls do. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the call shape the same, so the edit stays mechanical. Rewriting into plain Java with Objects.requireNonNull and Objects.equals would also work, but it would change the exception type and message thrown for null arguments.

Nothing else in the class should change. currencyCode stays nullable and unchecked, and equals still treats two null currency codes as equal. Other files that still reference a.py need a look, and so does the Kotlin stdlib being on the classpath. A test should check that a null amount still throws from both the constructor and copy. It should also cover equals with matching and differing amounts and with null currency codes.